The report-user error listener, like the other Volley error listeners in the app, is written against the short, unclear names `s.a_2`, `x` and method `a`. It should use the real Volley error-listener API, so the code reads clearly and stays consistent with the rest of the network code.

Right now `ReportErrorListener` imports `c.a.a.s` and `c.a.a.x` and implements `s.a_2` by overriding `a(x volleyError)`. Its only job is to reset `reportUser` to `SCREEN_ORIENTATION_UNSPECIFIED` on failure. It shows no error, and the screen stays open. The same opaque interface is used by the other error listeners in the profile, login, task list and activities packages, so I'm switching them all together. If this one were left behind, it would no longer match the request code it is passed to.

I'm replacing the imports with `com.android.volley.Response` and `VolleyError`, implementing `Response.ErrorListener`, and renaming the override to `onErrorResponse(VolleyError)`. The body stays exactly the same. That keeps the quiet orientation unlock and deliberately doesn't add an error message, because behaviour changes belong in a separate task. The `@Override` annotation makes the compiler check the new signature. After the switch, a test should confirm that triggering the error callback resets the requested orientation and that no error is shown.